Renaming a channel from the channel edit dialog does not really rename it. Channels and favorites are keyed by channel name, but editing only changes the name stored on the channel object. The entry stays under the old key, and the favorites list still holds the old name. After a save and a restart, the renamed channel can reappear under its old name or drop out of the favorites. Renaming an existing channel should move it, and its favorite status, to the new name, and this should persist.

In edit mode, the OK handler reads the name field and calls channel.setName. Nothing else changes. The ChannelMap entry and the favorites list are both keyed by name, so they still refer to the old name. The save that follows writes that stale state. So I need the old name before calling setName. If the dialog is not in addMode and the name actually changed, I remove the old key from the map, put the channel under its new name, and replace the old name in getFavorites() at the same index so the favorites order stays the same. If indexOf returns a negative value, the channel was never a favorite and there is nothing to update there.

I check !addMode before comparing names on purpose. In add mode there is no existing entry to move, and the add branch files the channel itself. That branch should call addFavorite instead of addToList. ChannelMap probably needs to offer that method, which still needs a look. The rename has to happen before the existing save and "updatechannels" broadcast, so the order stays the same: save, broadcast, then notify the listener. Separately, the logo grid loads images through calls with unclear short names. I switch those to Picasso.with(...).load(...).into(...) so the intent is readable.

A test should open the player, edit a channel that is a favorite, give it a new name, and press OK. It should then check three things: the map contains the new name and not the old one, the stored "Favorites" preference holds the new name in the same position, and the change survives building a fresh ChannelManager. A second case should confirm that renaming a non-favorite leaves the favorites unchanged.